The recording model's fields and accessors have names that do not match what they hold. The formatted duration is stored as a "directory", the file path as a "label", the quality as a "status", the file size as a "modifiedTime", the label id as a "recordingTime", and the row id as a "title". Every caller needs a comment to explain the mapping. The insert and read queries can only be kept in step by knowing which column each misnamed field really feeds. Rename everything to say what it means, with no change in behaviour or in what is stored.

In the foreground recording service, the model is filled in through setters whose names hide their purpose. When the elapsed time is formatted as mm:ss or hh:mm:ss, it goes through setDirectory, and a comment has to say so. When a recording starts, the file path goes through setLabel and the record quality through setStatus. An initial size goes through setModifiedTime, and an empty string through setRecordingTime. On both stop paths, the file name and extension may be reset and the path recomputed with RecorderUtils.getFilePath and set again through setLabel. The final size then goes through setModifiedTime before RecordingQueries.insertRecording runs.

The cause is the model's naming. Its fields pair with database columns by position in the insert SQL, not by meaning. The doc comment on buildInsertRecordingSql spells out the mapping (recordingTime to label_id, modifiedTime to file_size, directory to file_time_interval and so on) and warns that getRecordings has to follow the same pairing. I could add more comments, or a separate mapping class, but the plainer fix is to name the fields after the columns they feed. The names become duration, filePath, quality, fileSize, labelId and id. For description and note I add modifiedDate and createdDate. The service then reads naturally, and the explanatory comments go away or shrink.

This is a rename only. Each value must keep landing in the same column, so I keep the order in the insert statement and just swap the identifiers. getLastRecording and getRecordings need matching renames on the read side. The status column stays a literal '1'. RecordingSettings is Serializable, so any serialized instances would no longer match the old field names. Whether any are persisted probably needs a look. Other callers of the old getters, such as adapters or dialogs, need checking too, since the compiler will flag every use that is missed.

The tests should pin down the round trip. After a wav recording, getFilePath must point to a readable file of the expected length. getFileSize must equal RecorderUtils.formatFileSize of that length, and getDuration must match two-digit pairs. After the save dialog assigns a label, getLabelId must read back as "1".